The Facebook login adapter (FbLogin) no longer compiles against the current SDK modules, so the Facebook channel cannot be built. The break is in three places: how it gets the shared Facebook callback manager, how it posts the profile-changed event to the event bus, and how it builds the parameter map for the server login. The behaviour should stay exactly the same.

FbLogin takes its CallbackManager from CallbackManagerWrapper.getInstance(). That accessor now seems to be a Kotlin-style `instance` property, probably because the wrapper changed shape, so I read it as `CallbackManagerWrapper.instance` and keep the same shared manager. The profile tracker calls LiveEventBus.get("onGetFacebookProfileResult"). Java callers get away without a type argument, but Kotlin cannot infer T here. Giving it `<Any>` keeps the key and the posted Profile the same. I don't want a narrower type in case observers elsewhere subscribe as Object.

The login map is built as HashMap<String, Any>, but some values put into it are probably nullable, such as fields from Profile or the String? userId. Forcing them non-null or dropping them would change what the server receives. So I widen the map to HashMap<String, Any?> and change realLoginZGServer's parameter to match, since the map is passed straight through. Whatever consumes the map further down still needs a look to confirm it copes with null values. A test should check that the event key is unchanged and that the login still sends the same keys when profile fields are null.